On the security password screen, tapping the eye icon next to any of the three password fields is meant to reveal the typed password so the user can check it. The icon switches to the open-eye image, but the field stops behaving like a normal text field and editing breaks. Revealing should show the characters in plain text while the field stays fully editable.

Each of eyes1, eyes2 and eyes3 toggles a boolean flag and swaps the icon between security_eyes_open and security_eyes_close. In the reveal branch it sets the field's input type to InputType.TYPE_NULL. TYPE_NULL does not mean "plain visible text". It tells the system there is no editable content type, so the soft keyboard is probably not offered for the field and editing no longer works. That is the fault: the reveal state should only change how characters are displayed, not turn off input.

I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the reveal branch. It is a proper text class, so the keyboard and editing keep working, and the visible-password variation shows the characters in the clear. It also probably keeps keyboards from offering suggestions or learning the password, which plain TYPE_CLASS_TEXT would not. The hide branches already set the close icon and probably restore a masked type, so I leave them alone. Setting the input type can move the cursor to the start, and I still need to check whether the code restores the selection afterwards. A test should toggle each field and confirm the typed text is readable, the field still accepts input, and toggling back masks it again.